The login screen body (AuthScreenContent) and the other composable bodies in the app are typed against a private family of lambda interfaces (Lambda0, Lambda1, Lambda2, Lambda3), each with its own oddly named call method such as g or f. Elsewhere, callbacks and composable bodies are expected to be the standard Kotlin function types. The mismatch forces casts between two parallel hierarchies and makes these classes hard to pass where a normal Kotlin function is expected. The screens should behave exactly as before while being typed as ordinary Kotlin function types.

AuthScreenContent implements Lambda2, and its entry point is a method named g taking the composer and the change bits. Inside it, the remembered objects are cast to Lambda1 and Lambda0 before being handed to widgets. The email next action and the password done action become Lambda1. The two field change handlers (SignInFieldHandler with 3 and 2) are Lambda1. The sign-in click is Lambda0. These casts only hold if EmailNextAction, PasswordDoneAction, SignInFieldHandler and SignInAction implement the matching project interfaces.

The root problem is that the code carries its own copy of the function-type hierarchy instead of using kotlin.jvm.functions. Each arity has its own method name, g here and f for the three-argument form in DepositFormContent2. Anything in Kotlin-facing code that expects Function2 cannot take these objects without an adapter. I want one vocabulary: Function0, Function1, Function2 and Function3, all called through invoke.

An adapter at each boundary would be the smaller edit, but it would keep both hierarchies alive and add wrapping everywhere a callback crosses over. The cleaner choice is to switch the implemented interface and the cast targets directly. AuthScreenContent then implements Function2<Object, Object, Object> and overrides invoke. The casts become Function1 for onNext, onDone and the two field handlers, and Function0 for onClick. The body itself, including the composer.K() and composer.f0 remember pattern, the change-bit skipping rule and the widget arguments, stays as it is.

This cannot be done in one file. Every class whose instance is cast here must implement the Kotlin interfaces as well, or the casts will fail at runtime with ClassCastException rather than at compile time, because the cached value comes back from composer.K() as Object. That covers EmailNextAction, PasswordDoneAction, SignInFieldHandler, SignInAction, and probably PasswordToggleButton and SignInButtonContent passed to ModifierHelpers.S. The receiving APIs also need a look: KeyboardActions, OutlinedTextFields.f, ContextAndButtons.d and ModifierHelpers.S must accept the Kotlin types. The same sweep covers DepositFormContent2 (Function3, invoke, a Function0 onSubmit field), PackagesScreen's field and button helpers, and PaymentComposables. Any caller that still invokes g or f on these objects has to move to invoke. Once nothing references the old Lambda interfaces, they can probably be deleted.

One edge case is a handler class shared across screens with an integer discriminator, such as SignInFieldHandler or StateFactory. Such a class has to satisfy every arity it is cast to, and any branch that is never exercised would only fail on first use. The remember cache is a second case. A value stored by composer.f0 in one path and cast differently in another would surface only when that path recomposes. So I should check that each remembered slot is always cast to the same type.

A test should render the login screen and cover each path. Typing in the email and password fields should update their state. Triggering the keyboard next action on email should move focus. The done action on password and a click on the button should each start a sign-in. The button should stay disabled while busy. Similar checks should run on the deposit and payment forms, so that any class missed in the migration shows up as a ClassCastException in a test rather than in production.